The audio format converter calls two helpers on a class named gj2: gj2.H, to check that an encoding is linear PCM, and gj2.h, to clamp float samples into the range −1 to 1. The names say nothing, so anyone reading the conversion paths has to chase the helpers to learn what they do. Callers should use clearly named media utility helpers, so the converter reads on its own. Validation and conversion behaviour must stay exactly the same.

The converter validates input in its format-configuration switch. In both the case-0 branch and the default branch it throws UnsupportedFormatException unless gj2.H accepts format.c. Case 0 then checks for encoding 4 and the default branch for encoding 2. In the float-to-16-bit loops, the byte-reversed path and the native-order path both call gj2.h(value, -1.0f, 1.0f). They scale the result by 32767, cast it to short and write two bytes, low byte first. From the calls, H is a linear-PCM predicate and h is a float clamp, but the names hide that. I'll point these call sites at MediaUtil.isEncodingLinearPcm and MediaUtil.constrainValue. The arguments and surrounding logic stay as they are, so the exception paths, the encoding comparisons and the sample arithmetic don't change.

The helpers themselves probably get renamed or moved into MediaUtil elsewhere. I need to make sure constrainValue has the float overload, with the same (value, min, max) argument order. If only an int or long version exists, the call with the float sample would not compile, since Java does not narrow float to int or long implicitly. Other callers of gj2.H and gj2.h across the project probably need the same update so nothing still refers to the old names. A test should pin down two behaviours. Non-PCM encodings must still throw UnsupportedFormatException in both branches. Float inputs outside [−1, 1], such as 1.5 and −2.0, must still clamp to 32767 and −32767 in both byte-order paths.